The industry setup fragment, with several sibling fragments, does not build against the project's actual networking and analytics stack. Each file imports its own request, error and page-tracking classes, and the package paths differ from file to file. The base fragment's request helper and the logging utilities are probably built around Volley's listener and error types and Umeng's page statistics. The setup page should load and save system labels and report page start and end as before. It should use the same library types as the rest of the app, so the fragments compile and behave consistently.

Today this fragment sends two requests through requestData, one to /user/getSystemLabel.do and one to /user/saveSystemLabel.do. Each call passes an anonymous success listener typed as HttpRequest.SuccessListener with an onSuccess method, and an error listener typed as HttpRequest.ErrorListener whose onError takes a RequestError. These come from an app.request package. The two error handlers, onLoadLabelsError and onSaveLabelsError, also take RequestError. They hide progress, log through AppLog.logNetworkError and call AppUtils2.onRequestError. Page visibility goes to PageTracker.onPageStart and onPageEnd from app.stats.

The cause is that these wrapper types do not line up across the codebase. The sibling fragments import the same-named classes from app.net.http, app.network.core, app.http.request, app.analytics.agent and others, and some of those sites use method names like startPage and endPage. That scattering suggests there is no single wrapper layer these files can agree on. The common ground is the underlying libraries, Volley and Umeng analytics. I still need to confirm that requestData in ResearchBaseFragment takes Response.Listener<ConfirmRequest> and Response.ErrorListener, and that AppLog.logNetworkError accepts a VolleyError. If so, the right move is to speak Volley and Umeng directly here rather than invent yet another adapter.

So the listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, and the error parameter type becomes VolleyError throughout, including the two public error handlers. The page hooks call MobclickAgent.onPageStart(tag) and MobclickAgent.onPageEnd(tag) with the same tag as before. The H68 display log and AppUtils2.logPagePause stay as they are. I could instead write a thin adapter that keeps the old names, but the other fragments already disagree on where such a thing would live. Adding one more would keep the divergence and not remove it.

One call needs more than a rename. In onLoadLabelsSuccess each label is parsed by JsonEntityParser.parseSystemLabel with obj.getRequestTag() as the second argument. ConfirmRequest is probably a Volley Request subclass, and the accessor available there for identifying the request is getUrl(). I will pass that, but I should check what parseSystemLabel does with the argument. It is probably just context for logging or error reporting. If it keyed anything off an exact tag format, a full URL could change the outcome. The loop's existing behaviour stays the same: a non-object array element fails the cast and aborts the loop, leaving only the labels parsed so far.

The save request still carries identityType in taskParamsMap. That way onSaveLabelsSuccess stores the value that was sent, even if the user changes the selection while the request is in flight. Nothing about that flow depends on the listener types. Other fragments need the same treatment: WriteViewpointFragment, OtherStockDetailFrag, MorningMeetingFragment and likely more. Alongside that, references move to the AppUtils2 members those files use, such as token and pageRequestCode. Anything else overriding these error handlers or calling them with RequestError also has to move.

A test should pin down a few things. The fragment compiles against ResearchBaseFragment.requestData. A successful label response fills labelList from the JSON array, with the URL handed to parseSystemLabel. Both error paths hide progress, log with the right string resource and call AppUtils2.onRequestError. Page start and end events go out with the fragment's tag when the page resumes and pauses.